TFStockMoneyPieView only gets its Paint when it is inflated from an XML layout. If the view is built in code, drawing has no paint and fails. The view should draw correctly however it is created, with the same anti-aliasing, font and stroke in both cases.

Right now the constructor sets up values as a float array of 8 and sliceGap as 1, but leaves paint unset. The only place that creates the Paint is onFinishInflate, and its comment says outright that drawing relies on inflation from a layout. When the view is made programmatically, onFinishInflate probably never runs, so paint stays null when drawing starts. That is the crash.

I'll create the Paint in the constructor with anti-aliasing on, the D-DINExp typeface from FontLoader, and a stroke width of 2. I'll keep the code in onFinishInflate, which builds the paint again, and update its comment to say the settings are the same as in the constructor. I still need to confirm that onFinishInflate really applies the same typeface and stroke width. A test should build the view in code, without XML, and draw it to check that it renders without errors.